The forum text and span code resolves its application context and dp-to-pixel conversion through several different holders and helper names (ForumContextHolder, a bean-package context holder, toPx, dip2px, dp2px). Each view should use the same shared context holder and one dp conversion helper, so the forum cards keep building against a single support layer.

CardLinkText builds a " * " + content string when linkType is "0" and puts an ImageSpan2 over the "*" at [1, 2). The link icon comes from R.drawable.gdp_forum_ic_link, loaded through ForumContextHolder's context. It is scaled to a 16dp square with DensityUtil.toPx. The sibling views (CommentTextView, ReplyTextView, StampDrawable) are moving to AppContextHolder in the support package and to DensityUtil.dpToPx. If this class keeps ForumContextHolder and toPx, it stays tied to the old holder and helper name. So I switch both calls and drop the ForumContextHolder import.

AppContextHolder needs no new import here, probably because this class sits in the support package. I still need to confirm that. I leave the span positions, the 16dp size and the drawable untouched. I also need to check for other callers of ForumContextHolder and toPx. A test should confirm the link icon is still bounded to 16dp square and covers only the "*" character.